On the movies page, the first time a kind is picked in the kind list, before any selection has registered, the page can crash. It can also crash when the user presses D-pad down while a newly picked kind's class menu is still loading. Picking a kind and pressing down right away should always work without crashing, so remote-control navigation stays smooth.

When a kind entry is clicked, the handler reads selectedKindIndex as the previous position. It marks that entry with status 2 and the new one with status 0, then calls notifyItemChanged on both rows of firstList's adapter. The index sits at -1 until a selection callback has run, so on the first pick kindAdapter.get(-1) and notifyItemChanged(-1) are reached with an invalid position. I want to guard only the previous-entry part with prevPos >= 0. The new entry still gets status 0 and its row is still refreshed, and onItemSelected still runs. I am not setting a default index of 0 instead, because that would wrongly mark the first row as previously selected.

The DPAD_DOWN key handler defaults activeList to secondList and then, if activeList is secondList, calls selectedKind.setStatus(2). Its comment assumes selectedKind is never null there, but it is null while the class menu for a freshly picked kind loads. I want to add a null check on selectedKind and correct the comment. The post of ViewTask on activeList still happens either way. Other places that dereference selectedKind probably need a look as well.

Tests should cover two cases. First, a click with the index still at -1 sets only the new entry's status and refreshes only that row. Second, pressing down while selectedKind is null does not throw and still posts the task.